The perceptron frame and both parameter dialogs encode weight and threshold sign as bare integers (0 negative, 1 positive, 2 both). These numbers are scattered through defaults, reset handlers, display switches and the dialogs' button handlers. A reader has to lean on comments to decode them, and a typo in one place would go unnoticed. The sign values should be referred to by meaningful names everywhere, so the code reads clearly and stays consistent, with no change to what is displayed or selected.

Right now PerceptronFrame initialises weight_sign and threshold_sign to 2. DefaultWeightRadioButton_mousePressed and DefaultThresholdRadioButton_mousePressed reset them to 2. The update routines switch on 0, 1 and 2 to set the WeightSignTextField and ThresholdSignTextField text to Negative, Positive or Both, with a default branch for anything else. WeightParameterFrame and ThresholdParameterFrame build the same numbers in UseTheseButton_mousePressed from whichever radio button is selected. The only thing tying all of these together is comments. That is the whole problem: the meaning is implicit and duplicated.

I want named constants for the three codes, NEGATIVE, POSITIVE and BOTH, with weights using Connection's and thresholds using Unit's. I'm putting them on those two classes rather than defining one shared set in the frame. The weight sign probably ends up governing connections and the threshold sign governs units, so each value belongs with the class that consumes it. I still need to check, or make sure, that Connection and Unit carry these as compile-time int constants. Otherwise they can't serve as case labels in the switch statements. Their values must stay 0, 1 and 2, because the default branch and any code that receives these ints probably still assume that mapping.

No behaviour should change. The default branch still shows anything unexpected as Both, and the last-selected-wins ordering in the dialogs stays. I'll also update the comment in ThresholdParameterFrame that mentions sign 2. For a test, I'd pin down that each radio button yields the same int as before. I'd also check that the sign text fields show Negative, Positive and Both for the three constants, and that the default handlers restore BOTH.